In the watermark camera sign screen, when the camera fails to start, nothing tells the user. The preview just stays blank and the error is silently ignored. Also, re-initializing the camera resets the flash setting the user picked back to off. Users should see a clear message when the camera cannot start, and their flash choice should survive a camera rebind.

Today initCamera builds a fresh Preview and a fresh ImageCapture each time it runs, then binds the use cases inside one try block. The catch block does nothing at all. Any exception from getting the provider or from bindUseCases disappears, camera can stay null, and the user gets an empty preview with no explanation. Creating a new ImageCapture also drops whatever flash mode the old instance had, so a user who turned the flash on loses that setting whenever initialization runs again.

I'll print the stack trace and show a toast with ToastUtils saying the camera failed to start, and update the method comment to say failures are now reported. I'll keep the catch broad, since any failure should reach the user. Before I overwrite imageCapture, I'll read its flash mode, or use FLASH_MODE_OFF on first start, and pass that to the builder. Tests should confirm that flash mode persists across re-init and that a forced bind failure shows the toast.